The MusicPlayService tests, and the widget tests that reuse their queue helpers, leak state into later tests. Each test starts the play service but never stops it. The player singletons, meaning the headset receiver, the play-service helper, the audio controller and the preferences, survive from one test's application into the next one. As a result, receivers registered on an old application and a leftover play mode can make later tests behave differently depending on run order. Every test should start from a clean player state, and no service should outlive its test.

Right now setUp grabs the Robolectric application and sets a three-song queue on AudioController.getInstance(). It never clears the static singletons. HeadsetPlugController, PlayServiceHelper, AudioController and MusicPreference each keep a static "instance", so a fresh test gets objects built against an earlier test's application. They may still hold receivers or a play mode set there. The start helper builds a ServiceController and hands it back, and nothing destroys it. A service that is still running probably keeps those singletons registered on the current application for whichever test comes next.

I'll add a public static reset that nulls the "instance" field on those four classes through ReflectionHelpers.setStaticField. I'll call it from setUp before the queue is built. Making it public and static lets WidgetProvidersTest call it from its own setUp, since that test already borrows queue and idle from here. MainActivityTest has its own reflective reset helper for similar singletons. Pulling everything into one shared utility would touch more files, so I'm keeping this local.

For teardown, start will store its controller in a field, and an @After destroys it when MusicPlayService.isRunning() is true. The guard matters because some tests may stop the service themselves or never start it. In the second case the field is null, and destroying it would throw. Destroying only while running avoids a second onDestroy. The thing to pin down is that test order no longer matters. The existing assertions should pass when the file runs alone and when it runs after the widget and activity suites.